The hero section still builds on the old, loosely named hero item and paginator composables and their data type. Other screens are moving to the Trek design-system components. The hero section should render through those shared Trek components too, so the carousel matches the rest of the app.

Today `heroSection` takes an `ImmutableList<HeroItemData>` and, for each pager page, calls `heroItem` with title, description, image, button title and an `onClick` that forwards the page index to `onHeroItemClick`. When there is more than one item, it shows `paginatorControl` driven by `totalItems` and `selectedIndex`. The Trek components take the same inputs under different names. `TrekHeroItem` takes an `action` lambda, and `TrekPaginatorControl` takes `itemCount` and `currentItem`. The item type becomes `TrekHeroItemData`, so the parameter type changes, and every caller that passes hero items probably needs a look.

I keep the behavior as it is. The `heroItems.size > 1` guard and the test tag stay. The indicator still follows `pagerState.currentPage`, and the page lookup stays in bounds only while the page count matches `heroItems.size`. I'm not adding a wrapper that adapts the old names, because that would keep both component sets alive. A test should check three things: the paginator tag is missing for a single item and present for several, and tapping the button reports the correct index.